The test checking that the video highlight preview keeps playing does not run the main thread the way a phone does. Work the player's threads post to the main looper is not run promptly, and the test clock does not keep pace with real time. The test should behave like a device, so that a title sync left waiting while the preview starts, which would stop the preview, is caught rather than hidden.

Right now, after the controller reaches start, postCreate, resume and visible, the test calls waitFor until played(editor) is above zero. Under Robolectric the main looper is paused, so what the player's background threads post to it probably sits there. The assertion then reflects the test harness's scheduling rather than a phone's. A title sync that stays queued while the preview starts, and would stop it on a device, can pass unnoticed or fail for unrelated reasons.

I mean to drive the main looper by hand. I pause ShadowChoreographer so frame callbacks do not run by themselves. Then I loop up to 30000 times while played(editor) is still zero. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idleFor, which runs anything already posted at once. Every 50th pass it moves the clock ahead 50 ms, and each pass sleeps 1 ms, so the looper's clock roughly keeps pace with real time. The iteration cap bounds the wait, and the existing assertTrue still reports the failure if playback never begins. No other file needs to change.